Link handling in clickable text views is spread across several in-house link-movement helpers. They live under different packages and have different method names, and one has unclear names. The NHS login landing fragment and its sibling screens should all use one well-known link movement library with a single consistent API, so link taps behave the same everywhere.

In onResume the landing fragment rebuilds the sign-in text. Right now it hands binding.signInLink to LinkMovementHandler.attach(...) from the links package and registers onLoginLinkClick through onLinkClick. Other screens do the same job through similar helpers with different packages and verbs: attachTo, linkify, setLinkClickHandler, and one with unclear names like a_2.g/k. I want all of them on BetterLinkMovementMethod. Keeping the LinkMovementHandler name as an import alias keeps each call site small. The calls become linkifyHtml(view) and setOnLinkClickListener.

The listener reference has to fit the library's click-listener signature, which passes the TextView and the URL and probably expects a Boolean return. I still need to check onLoginLinkClick's signature. The other fragments and adapters, and the old helper classes, change in the same sweep. A test should tap the link after resume and check that onLoginLinkClick fires exactly once.